Links on the website screen that are not pages of the site currently have no shared way to reach the app that handles them. App links, web addresses and sms/smsto links should open in the matching app. A missing handler for an app link must not crash the screen.

EmailSender already opens an email client and shows the no_email_clients_configured toast when none exists. I want the link handling for the web screen in the same helper class, with three small static methods. openLink starts an ACTION_VIEW for a mivorio: uri and catches ActivityNotFoundException. It returns false instead of throwing, so the web client can decide what to do when no app takes the link. openUrl behaves differently on purpose: it lets the exception escape so the caller chooses its own message. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from a plain context needs that flag. createIntent builds an ACTION_SENDTO intent from the uri exactly as given. Messaging apps accept sms and smsto alike, so the scheme argument does not change the intent.

The web client probably needs to call these helpers from shouldOverrideUrlLoading. The imports for Activity, Context, Uri and ActivityNotFoundException need a look. WebsiteTest should pin down the behaviour for each link on index.html. A link handed over must return true and start an intent. A page link must return false and start nothing, so it loads in the WebView.